Each test class (ChallengeTest, StageTest, ShopTest, TutorialTest, MatchTest) keeps its own reflective field access and its own cleanup of leftover intro, dialogs and messages before a match starts. The copies drift: they clear different things, and some leave messageArgs behind. Starting a match in tests should always begin from a clean slate, and reading or setting private statics should work the same way everywhere.

Right now ChallengeTest.start leaves the previous match, sets freezeTimer to zero, and empties actionQueue and messages before calling Host.startMatch. StageTest and ShopTest do the same clearing inside Host.run, with their own try/catch around setByte. MatchTest.toDialog clears messages, messageArgs and actionQueue. TutorialTest sets DrawQueue.random and loopCounter through its own Field code. So the "a match entered from the start has nothing earlier running" rule is written several times over, with small differences: messageArgs is cleared in one place only. Every local get/set outside MatchTest also declares throws Exception, which forces callers to handle or declare it.

I'll move reflective get and set into Host, taking the class as a parameter and wrapping ReflectiveOperationException in IllegalStateException so callers lose the checked exception. Host.startMatch is where a match really begins, so the clearing of freezeTimer, actionQueue, messages and messageArgs belongs there, run on the game thread before resetGame. The per-test cleanup then goes away, and the local helpers become one-line delegations. ShopTest still needs the actionQueue vector afterwards, so it fetches it once startMatch returns. MatchTest.toDialog does not call startMatch, so I still need to check whether it is left without that cleanup. A test of the change is that every suite passes in any order.